Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the pager tab's list, one inflates an adapter row, one reads a TextView's text from a row, and one simulates a finger pulling a SwipeRefreshLayout down to refresh or up to load more. The copies have drifted in name and signature between test classes. That makes the tests harder to read and means a fix to the touch simulation has to be made in several places. The nearby-tab tests should rely on one shared set of helpers from the common test base, with unchanged behaviour.

Right now the nearby test class defines four private static helpers: list(FragmentActivity, int), row(ListView, int), label(View, int) and pull(ListView, int). list looks up the fragment tagged "android:switcher:" plus R.id.fragment_container plus the page index, then takes its lv_traindata ListView. row asks the adapter for a fresh view at a position. label casts a child to TextView and returns its text. pull selects the last or first item depending on the sign of dy, re-measures and re-lays out the parent layout, then dispatches DOWN, two MOVEs and UP at x 50. MessageTest has near-identical copies of row, label and pull. MyContentTest uses yet another shape, a three-argument row that returns text, plus a pullUp.

The base class NiluTest is gaining shared versions. These are text(View, int), text(AdapterView, int, int), row(AdapterView, int) and tabList(FragmentActivity, int). tabList idles the main looper before the lookup, which is a small behavioural addition over the old list. Idling first should only make the fragment lookup more reliable, not less. pull also has to live there, since this class keeps calling pull(lv, -300) and pull(lv, 300) without a local definition. I probably need to confirm its body matches what I'm deleting, so the touch sequence stays the same. If it differs, the waits on counts of 11 and 10 would be the first to notice.

I'm putting everything in the base class rather than a separate static utility class, because every test already extends NiluTest and uses its text(Activity, int) and click helpers. Overloading text keeps the call sites uniform. text(first, R.id.tv_name) reads a row already in hand, and text(lv, 9, R.id.tv_distence) inflates and reads in one step. The name label goes away in favour of text, matching the existing activity-level helper.

In this file the migration is mechanical. list(main, 0) and list(main, 1) become tabList. label(row, id) becomes text(row, id). Where a row was inflated only to read one label, I switch to the three-argument text. row(lv, n) stays where visibility of iv_v, iv_sex or iv_pic is checked. The imports for SystemClock, FragmentActivity, MotionEvent and TextView become unused and go. View and ListView remain in use.

Overload resolution needs care. row now takes AdapterView<?>, and ListView satisfies it. text(View, int) and text(Activity, int) differ by first parameter type, so a row View and a MainActivity never clash. text(AdapterView, int, int) and text(Activity, int, int, int) differ in arity. MessageTest keeps its own list(MainActivity, int) for other lists, and that doesn't collide with tabList. MyContentTest moves to tabList and pull(lv, -300) as well.

The tests themselves should still pin down the same facts. The people tab shows 10 rows, the first being 路人1 at 111M with the v and sex icons visible, and row 9 reads 1112M. Pulling up loads an eleventh row, 路人11, and pulling down refreshes back to 10. On the activities tab, the tv_activity tab disables itself when clicked and then shows 10 rows, with 活动1 first and its deadline text. If all of those still pass unchanged, the shared helpers are a faithful replacement.